A failed forced update can leave the user with no feedback when the error is a NullPointerException. The manager quietly resets, and a mandatory upgrade is never reported. Separately, a download whose server gives no usable content length produces a meaningless progress value. Forced-update failures should always show the failure notice, and progress reporting should stay sane when the length is unknown.

In onError, the first branch catches any NullPointerException and only sets instance to null. Because of that, the forceUpdate branch is never reached for that exception type. When the update is mandatory and the failure happens to be an NPE, showDownloadFailed(activity) never runs and the user gets nothing. Making the NPE branch also require !forceUpdate sends forced updates down the failure-dialog path and keeps the silent reset for optional ones. I am leaving the other branches alone. For a forced NPE, instance is probably not reset now, and that is worth a quick check.

In the progress listener, progress is bytesRead divided by contentLength, times 100, cast to int. When contentLength is zero or negative, as with an unknown length or chunked transfer, the result is garbage. An early return for contentLength <= 0 skips reporting until a real length exists. Tests should pin down that a forced-update NPE shows the failure dialog and that a non-positive contentLength emits no progress.